When a row has NULL in a DOUBLE column, the converted result does not give null for that cell. It probably gives a number such as "0.0", while NULL DECIMAL, VARCHAR, DATE and TIMESTAMP cells already come back as null. Callers then cannot tell a missing value from a real zero. NULL floating-point cells should come back as null, and non-null ones should keep their current formatting.

The fixture's second row sets ratio to 2, so the result of convertRes on getRecordSet has never been checked for a NULL in the DOUBLE column. The other nullable columns in that row already come back as null. The DOUBLE path probably reads the value through a primitive getter such as getDouble, which returns 0 for SQL NULL, and formats it without checking wasNull. I need to confirm this in the conversion code. The fix belongs there: detect NULL for the floating-point type and emit null. I could switch that column to getString or getObject instead, but that risks changing how non-null values are written. The first row must still give "0.5", and the second row used to give "2.0".

For the test, I change the second row's ratio to NULL and expect null in the last slot of elementAt(1). Row one stays unchanged, which confirms normal formatting is kept. The remove(1) and row-count checks stay as they are. A real stored 0.0 must still come out as a number and not as null. If any other primitive-backed types go through the same path, they need a look too.